In the IDFAcodec encoder, the variable that walks bits 0 to 7 of each input character is named `step`, yet the comment above it calls it "the mask". The name should match what it is, so the bit-packing loop reads correctly and stays easy to maintain.

The encoding loop holds a single-bit value that starts at 0b00000001. It is ANDed with the current character's code to test one bit at a time, and shifted left after each test below the high bit. When it reaches 0b10000000 the loop moves `counter` to the next character and the value resets to the low bit. The comment above it already describes it as "the mask", but it is declared as `step`, which sounds like a stride or an increment rather than a bit selector. Renaming it `mask` brings the code in line with its comment and with what it actually does.

This is a pure rename, so behaviour must not change. The 6-bit grouping, the wrap at the high bit and the lookup into `coder` all stay as they are. Every use inside the loop has to be renamed consistently, and the variable is local, so nothing outside this function depends on its name. Existing round-trip encoding tests should pass unchanged, including inputs whose bit count is not a multiple of six.